The UI test helper that opens a device screen, finds its control fragment, reads text and taps views lives inside the slot device's test package. Yet the curtain, sliding window, roller shutter and one-way switch tests all depend on it, so unrelated device tests reach into the slot package for shared plumbing. That is misleading, and it makes the slot package look like the owner of general test support. The helper should sit in a neutral, app-level place that every device test can use on equal terms. Test behaviour must not change.

Today each device test, such as the curtain test, imports `DeviceScreens` from `com.brirebex.smarthome.wifiapp.device.slot`. It uses four entry points. `open(account, password, serial)` gives a `DeviceActivity`. `control(screen)` gives the control `Fragment`. `text(fragment, viewId)` reads a label such as `R.id.stateTv`, and `tap(fragment, viewId)` clicks a view such as `R.id.ctrlOpenIv`. Nothing in these helpers is specific to slots. The curtain test drives `CurtainFragment` with them, and the sliding window, roller shutter and `Switches1` tests follow the same pattern for their fragments.

The problem is where the helper lives, not what it does. A helper shared by every device type sits in one device's package, so each other test gets a cross-package dependency that suggests a link to the slot code that does not exist. As more device tests are added, the misleading dependency spreads. I want the helper beside `AppRun`, in `com.brirebex.smarthome.wifiapp`, which already works as the shared test support point. The tests also use it for the fake `CloudServer` and `waitFor`.

I could keep the class in the slot package and only widen its visibility. That leaves the odd dependency in place, though. I could also copy the helpers into each device package, but that duplicates code and lets the copies drift. Moving it to the app root and giving it a shorter name, `Screens`, fits best. The "Device" prefix adds little once the class is no longer nested under `device`, and `open` already returns a `DeviceActivity`. Callers read as `Screens.open(...)`, `Screens.control(...)`, `Screens.text(...)` and `Screens.tap(...)`, with the same signatures. The change is a mechanical rename at every call site.

Each affected test drops the `device.slot.DeviceScreens` import and adds an import of `com.brirebex.smarthome.wifiapp.Screens`. It then swaps the class name at each call, including the ones inside the `waitFor` lambdas that compare `stateTv` text against strings like `R.string.device_curtain_state_open`. It is easy to miss one inside a long boolean condition, and the compiler will catch any that remain. The helper class itself has to move and change its package declaration, which likely means relocating its file. The slot tests probably used it without an import, since they shared its package. They will now need an explicit import. I still need to check whether any other test, for example one for a switch with more channels, refers to the old name.

Visibility needs a look. If any of the helper's methods were package-private and only reachable from the slot package, they may now need to be public. Anything the helper itself relies on from the slot package, such as a package-private constant, would also break after the move and would need a look. The helper's behaviour has to stay exactly the same. The curtain offline test depends on the same timing, with a 300 ms pause before `setOnline(feed, false)`. It then expects the "设备不在线" toast while `work1` stays "2" and the state label still reads closed.

No new assertions are needed, because this is a move and not a behaviour change. The existing tests pin it down. The curtain, sliding window and roller shutter tests must still see `work1` go to "1", "3" and "2" with the matching state labels. `Switches1Test` must still toggle `power1` and react to a pushed stream report. All of them, along with the slot tests, must compile and pass against the new location with no reference to the old class left anywhere.